Stopping the progress dialog's elapsed-seconds timer is slow and unreliable. After stopTimer the background counter can keep going for up to a second, and it can even bump the just-reset count. Interrupting the counter also prints a stack trace. Stopping the timer should end counting at once, leave the count at zero, and produce no noise.

Right now startTimer sets the static running flag and starts a thread that holds only a local reference. The thread loops while running, sleeping 1000 ms and then incrementing the static elapsedSeconds. stopTimer can only reset elapsedSeconds to 0 and clear running. A thread that is mid-sleep wakes up to a second later and still increments before it re-checks the flag, so the count can go from 0 to 1 after a stop. Nothing can interrupt the thread because no one holds a reference to it. If it is interrupted anyway, the catch block just prints the trace and carries on into the increment.

I'll keep the thread in a static field next to the other shared state and have stopTimer interrupt it. The catch block should return instead of logging, so an interrupt during sleep ends the thread before it touches the count. I'll keep the running flag as a second stop path rather than relying only on interrupts. Calling interrupt when the thread is awake or already finished is harmless: an awake thread sees the flag or throws on its next sleep. stopTimer must null-check because it may be called before any start. A test should call startTimer, then stopTimer, and check that elapsedSeconds stays 0 and the thread dies almost immediately rather than after a sleep period.